The "check app update" button in the Mine screen always reports the app as version code 50, whatever build is installed. After a version bump the update check compares against a stale number and can give wrong results. The check should use the installed app's real version.

In MineFragment, the click listener on btnCheckAppUpdate calls checkUpdate("android", 50). The 50 is a hardcoded literal, so every release has to remember to edit it. If someone forgets, the server is told the old version code and the update prompt is wrong. The same literal probably sits in other places. ChangelogActivity passes 50 to ApiClient.checkAppVersion. BandBleManager's BLE hello frame embeds "1.8.5" as the version name. All of these should read from BuildConfig, using VERSION_CODE or VERSION_NAME as fits.

I'm leaving the watch check, checkUpdate("vela", 21), alone. That number describes the watch-side app, not this APK, and BuildConfig can't supply it. The changelog header text "1.8.5 (50)" is still hardcoded and needs a look, since its comment says it must match the code sent. A test should confirm that the app-update request carries BuildConfig.VERSION_CODE.